The date-setting code in the edit-event date listener and the calendar code across the app pass bare numbers such as 1, 2 and 5 to Calendar get, set and add. Readers must memorise field numbers. The calls should use the named Calendar fields so intent is obvious, with behaviour unchanged.

In EditEventDateListener's onDateSet handling, the code builds a GregorianCalendar with the default time zone. It then calls set(1, year), set(2, month) and set(5, dayOfMonth) before formatting with "dd-MMM-yyyy". The comment above already says these are Calendar.YEAR, MONTH and DAY_OF_MONTH. The numbers work, but a reader has to cross-check them. I will use the named constants rather than keep the literals and lean on the comment. The constants have the same values, so the formatted date string and the stored year, month and day stay the same. The comment that explains the numbers probably needs a look, since it will now describe literals that are no longer there.

The same literal pattern shows up in DayEventClickListener, UpcomingEventsFragment, DatabaseHelper and EventSaveTask. It also appears in the setVisibility values 0, 4 and 8, which are View.VISIBLE, INVISIBLE and GONE. I will convert those too, and check any remaining files for stray numbers. A test should pin down the current output: picking a date, say 14 March, still yields "14-Mar-" followed by the year. The recurring-pattern values should still store month 2, day 14 and weekday 6 for Friday 14 March.